The currency symbol and negative currency format option providers each carry their own copy of the logic that picks a currency for the previews. That logic falls back to the ISO "no currency" code when a locale such as "en" has no country. Because the two copies can drift apart, both providers should share one definition of this choice and keep behaving exactly as they do now.

Today `CurrencySymbolFormatProvider.getOptions` and `NegativeCurrencyFormatProvider.getOptions` each call `Currency.getInstance(locale)`. They catch the `IllegalArgumentException` raised for a locale without a country and fall back to `Currency.getInstance("XXX")`. The try/catch is identical in both, and each has its own slightly different comment. I plan to move it into a static package-private helper, `previewCurrency(Locale)`, on `CurrencySymbolFormatProvider`, and have the negative-format provider call it. A separate utility class would also work, but two callers hardly justify one. Both providers sit side by side, so a package-level static on one of them is enough. The explanation of the XXX fallback moves into the helper's Javadoc.

Behaviour has to stay exactly the same. A country locale still yields its own currency. A language-only locale still yields XXX, which is why the exception is caught inside the helper rather than passed up. A test should call `previewCurrency` with a locale like "en" and get XXX, and with "en_US" get USD. It should also check that both providers' option maps keep their keys and order.